Several generated selection classes, including ProviderRequestDetailsQuery, probably no longer build against the Apollo API version the project uses. They wrap field types with the static helpers on CompiledGraphQL. This query also reaches UserType through a lowercase `companion` accessor, unlike the `Companion` used everywhere else. The classes need to compile again and still describe exactly the same query: the same root fields, arguments, nested selections and nullability. Without that, the provider-request details screen and related queries cannot be built or shipped.

ProviderRequestDetailsQuery builds three static lists in its initializer. meIdSelections holds a non-null `id`. requestFields holds non-null `id`, `userId` and `status`; the status field is typed by ProviderRequestStatusTypeEnum. rootFields holds two entries. The first is a non-null `me` of UserType that selects meIdSelections. The second is a non-null `providerRequestByIdWithExpired` that takes an `id` argument bound to the `id` variable and selects requestFields. Every type wrapper goes through CompiledGraphQL._notNull, and `me` uses `UserType.companion`, while the neighbouring types use `Companion`. Both are probably what keeps the class from resolving.

The fix that needs the least machinery is to construct CompiledNotNullType directly around the same inner type and drop the CompiledGraphQL import. I could write a small local helper that mimics `_notNull`, but that would add a class only to keep an old call shape. The direct constructor already says what it does and matches the builder-style API the rest of the file uses. I also switch the UserType accessor to `Companion` so it matches the other type references.

Nullability has to be preserved exactly. Every wrapped type in this file is non-null, so each one becomes a CompiledNotNullType and nothing is left unwrapped by accident. The comment says meIdSelections and the `id` field in requestFields are separate lists, and they must stay separate. The argument wiring on `providerRequestByIdWithExpired` stays as it is.

The same change applies to the sibling files. That covers ProviderRequestByIdQuery, ProviderRequestByIdSelections and RequestDetailsQuery; where those use `_list`, it becomes CompiledListType. In RequestDetailsQuery, `ImageType2.companion` also becomes `Companion`. ProviderPhoneSelections switches its MeType import to UserType. Other generated classes probably use the old helpers too and still need a look.

A test should walk rootFields and check four things:
- `me` and `providerRequestByIdWithExpired` are both CompiledNotNullType around the expected named types.
- The by-id field has exactly one argument, `id`, bound to the `id` variable.
- `id`, `userId` and `status` in the nested selections are all non-null.
- `me` selects only the non-null `id`.